The editor panels in several catch and encounter screens lay out their fields with GridBagConstraints built from bare integers for anchor and fill: 10, 13 and 1. Anyone reading or editing these layouts has to remember or look up what those numbers mean. The surrounding comments spell out the mapping, which shows how unclear the numbers are. I want the layout code in NonTargetCatchUI, and in the matching screens, to say its anchor and fill values by name. The on-screen layout must stay exactly as it is, so later edits to these panels are less error-prone.

Right now every editorPanel.add call in NonTargetCatchUI passes anchor and fill as raw ints. Labels in column 0 get anchor 10 and fill 1. The species, speciesFate, reasonForDiscard and catchWeight editors, and all four computed-value actions, get 13 and 1. The totalCount, meanWeight and meanLength editors and the comment get 10 and 1. The comment above the block already says that 10 is CENTER, 13 is EAST and 1 is BOTH. That comment is the only thing linking the numbers to their meaning. A future edit could easily put a wrong value in one cell, for example 11 meaning NORTH, and nobody would notice.

Nothing is broken in behaviour. This is a readability problem that is repeated across files. TargetCatchUI, EncounterUI and EstimationBancObjetUI carry the same pattern and the same decoding comments, so I plan to treat them the same way. The remaining screens that build GridBagConstraints this way still need a look for the same literals.

The fix I am choosing is the smallest one. I replace each 10 with GridBagConstraints.CENTER, each 13 with GridBagConstraints.EAST and each 1 with GridBagConstraints.BOTH, in place. The code suggests two other options. One is a small helper or factory for the label and editor constraints, since the Insets(1, 1, 1, 1) and the ipad zeros repeat on every line. The other is to reuse one mutable GridBagConstraints object. Both would change the structure of these methods and make it harder to check that the layout is untouched. Named constants change nothing at the bytecode level, because javac inlines these static final ints. I can be confident the rendering stays identical.

The main risk is mistyping the mapping on a single line. I keep each cell's current value. That means I preserve the odd cases rather than "fixing" them. In NonTargetCatchUI, catchWeight's editor is anchored EAST, while the totalCount, meanWeight and meanLength editors are anchored CENTER. With fill BOTH the anchor has no visible effect anyway. Making them consistent would be a separate decision, so I leave each value as it is now. The gridx, gridy, spans, weights and insets all stay the same. The comment keeps its three-column span and weighty 1.0, and species, speciesFate and reasonForDiscard keep their two-column spans.

Once the code names the constants, the explanatory comments partly restate it. I leave them in place for now. They still describe the intent of the weights and column roles, which is useful. The line saying "Anchor 10 is CENTER, 13 is EAST" becomes redundant, and I could trim it in a follow-up. The extraZone comment additions in EncounterUI and EstimationBancObjetUI follow the same substitution.

For testing, the behaviour to pin down is that the constraints are unchanged. A simple test could build the panel, or call the addChildrenTo methods on a headless instance. It would then ask the GridBagLayout for each component's constraints with getConstraints. The test would assert anchor, fill, gridx, gridy, gridwidth and weightx/weighty per component, matching the current values. That would catch any slip in the mapping. Beyond that, compiling and opening each screen once is enough, since the substitution is value-for-value.